Several DWDM card views and panes still carry explicit casts that no longer do anything. Examples are casting `uiModel` to `DwdmModuleModel` before asking for its OTU line models, and casting the results of `getPortModel()`, `getEntityModelByIndex()` and `getFirstTrunkLine()` to the type they are assigned to. These casts clutter the code, draw redundant-cast warnings and hide what the declared types already say. Remove them without changing any behaviour.

In this tabbed view, `uiModel` is cast to `DwdmModuleModel` in three places before `getDwdmOTULineModels()` is called. Those places are the payload-map setup, the observable registration and the OTU update branch in `addModel`. The surrounding code already calls `getAllDwdmTrkLineModels()`, `getLexLineModels()` and `getRmonModels()` on `uiModel` with no cast. That suggests the field is probably already typed as `DwdmModuleModel`, or as something that exposes the OTU accessor, so the cast adds nothing. I'll confirm the field's declared type before relying on that. The sibling files have the same pattern: `getPortModel()`, `getParentForWISLineModel().getPortModel()`, `getEntityModelByIndex()`, `getFirstTrunkLine()`, and `dataModel` in `DwdmLinePane`. Each is cast to the type it already returns or is declared as.

I'm dropping the casts rather than suppressing warnings, because the compiler must prove each assignment still type-checks. If any return type is wider than I think, the build fails loudly instead of failing quietly. One thing to keep in mind is that a redundant cast never threw `ClassCastException`, so removing it cannot change what the surrounding try/catch blocks see. The null checks, such as `otuModels == null`, stay as they are. The OTU count comparison in `addModel` is not touched either. There is no new behaviour to pin down, so a clean compile with fewer warnings plus the existing view tests, showing the same OTU lines and port titles, is enough.